Opening a song from a user's song list and opening one from the main catalog list go through two separate copies of the same navigation code: the slide animations, the "catalog_song_fragment" tag and the back-stack entry. The two paths should stay identical, so that they animate alike and Back returns to whichever list the song was opened from, and they should not drift apart as either one is edited.

Right now CatalogFragment has a private showCatalogSongFragment(int) that uses the fragment's own mActivity. It starts a transaction, sets the four custom animations, replaces fragment_container with CatalogSongFragment.newInstance(songId) under the tag "catalog_song_fragment", and adds it to the back stack. CatalogUserSongsFragment repeats that whole chain inline in its click listener. Because the helper is private and reads an instance field, the other fragment can't call it, and that is why the copy exists.

I'll make the helper static and pass the MainActivity in, so both fragments call the same method with their own mActivity. The other option is a shared instance or base class, but that's more than a single transaction needs. The helper's comment says Back returns to "this list", and I'll reword it because the caller can now be either list. The transaction still has to be committed at the end, as the inline copy does. A test should check that opening a song from either list gives the same tag and back-stack depth, and that Back lands on the list the song was opened from.